The method that fills the business labels on the tax services order form clears the same eighteen labels in two separate places. They are the main and postal address fields, the contact person, phone and email, and the two ledger dates. It clears them once when no business is selected, and again when a business has no master file. The two blocks are copies of each other, so adding or renaming a master-file label means editing both, and missing one would leave stale values on screen. I want one place that defines which labels get cleared. Form behaviour must stay exactly the same.

The label-setting method keeps a rule stated in its Javadoc: every label is set on each call, either to a value or to null, so that switching to another business, or to none, never leaves values from the previous one. To keep that rule there are two null branches. When the business `b` is null, the method nulls `businessABN`, `businessLegalName` and `businessTradingName`, then nulls the address labels (`Line1T` through `CountryC`), their `_POS` counterparts, the contact labels (`businessPersonUnstructuredNameFullNameT`, `businessTelephoneAreaC`, `businessTelephoneMinimalN`, `businessElectronicMailAddressT`) and `ledgerStartDate`/`ledgerEndDate`. When `b` exists but `b.getBusinessMasterFile()` returns null, the same eighteen master-file labels are nulled again in a second, nearly identical block.

The problem is maintenance, not a present bug. Both blocks list the same fields today, but nothing ties them together. The guarantee of no stale values depends on someone remembering to update both lists whenever a label is added to the master-file section. A forgotten copy would show up only in one path, such as switching from a business with a master file to one without, which is easy to miss in manual testing.

I'll pull the eighteen setter calls into a private helper, `clearMasterFileLabels()`, and call it from both null branches. The ABN, legal name and trading name calls stay inline in the no-business branch. Those labels come from the business itself, not its master file, and the no-master-file branch sets them from `b`, so folding them into the helper would be wrong. I considered two alternatives. One was to merge the branches by computing `bmf` as null when `b` is null and falling through a single check. That reshapes the control flow around the ABN and name labels, and it is more change than the duplication justifies. The other was to always clear everything first and then overwrite. That would fire extra set calls on elements whose change handling I haven't checked, so I'd rather not change the number or order of calls.

Order of calls within each branch stays the same. In the no-business path the three identity labels are still nulled before the master-file labels. In the no-master-file path only the master-file labels are touched there, with the identity labels already set from `b` just above. The helper keeps the same sequence as both old blocks, so any listeners that care about order see no difference.

Nothing outside this method needs to change. The helper is private and only touches fields the class already owns. The populated branch, where `bmf` is non-null, still sets each label individually. Whether it sets every label that the helper clears still needs a look, but that is outside this change.

A test should cover three transitions. First, from a business with a full master file to no business: all twenty-one labels are null. Second, from such a business to one without a master file: the eighteen master-file labels are null and the ABN and names show the new business's values. Third, from no business to a business with a master file: every label is populated. That locks in the no-stale-values guarantee for both paths that now share the helper.